The mod's close-inventory handler currently registers on every physical side, including a dedicated server. It references client-only classes such as Minecraft, Screen and LocalPlayer, so it can fail to load or crash there. It should register only on the client so that server installs work.

CloseInventoryManager carries a bare @Mod.EventBusSubscriber annotation. Forge therefore registers its static handlers on every physical side. The onKeyInput handler listens for InputEvent.MouseButton and imports client-only types: Minecraft, Screen, AbstractContainerScreen and LocalPlayer. On a dedicated server those classes are absent. Registering the class probably leads to class-loading errors when its handler methods are inspected. Mouse input has no meaning off the client anyway.

The narrowest fix is to give the annotation Dist.CLIENT, so Forge skips the subscriber on a server. That means importing net.minecraftforge.api.distmarker.Dist. I prefer this to guarding registration by hand in CloseInventoryMod. The class already relies on annotation-based registration, and keeping it that way leaves the mod class empty. The comment in CloseInventoryMod about registration is now incomplete, so it goes.

The handlers must stay static, as the existing comment says. A useful check is to start a dedicated server with the mod loaded and confirm it starts without errors. On the client, a mouse button should still close an open container screen.